Wi-Fi discovery does not record the data port the device advertises for receiving uploaded files, so uploads have no port to connect to. The parsed device should also fill the same name and host fields that device equality and display rely on.

Today the parser in WifiDeviceInfo takes the device name from the discovery reply and stores it in host_server. It takes the address from the packet sender and stores it in ip. The dataPort key in msgContents is ignored. DeviceInfo identifies a device by host and port and prints name, host and dataPort, and it has fields host, name and dataPort. So a parsed entry with only host_server and ip set would have a null host. Every Wi-Fi device would then compare equal on port alone, and its name would never show.

I'll assign name and host instead, and read dataPort with optInt. That gives 0 when an older device leaves it out, consistent with how transport is read. The address must still come from the sender, not the JSON body. Any other code still using host_server or ip needs a look and probably a rename. A test should feed a reply with and without dataPort and check host, name, port and dataPort, plus equality across two scans.